The alarm record screen's Dagger wiring uses names carried over from other screens. In AlarmRecordModule, the method that builds the model is called providePassIndexModel, and the one that builds the presenter is called provideDoorRecordPresenter. The same names show up in the factories and the component for the alarm record feature. Anyone reading or debugging this screen is pointed toward the pass-index and door-record features, which is misleading. The naming should match what the module actually provides, the alarm record model and presenter. Behaviour, scoping and injection must stay exactly as they are.

Right now DaggerAlarmRecorComponent builds two providers wrapped in DoubleCheck, alongside the unwrapped Retrofit provider. The first is providePassIndexModelProvider, which comes from AlarmRecordModule_ProvidePassIndexModelFactory and is fed the Retrofit provider from ApplicationComponent. The second is provideDoorRecordPresenterProvider, which comes from AlarmRecordModule_ProvideDoorRecordPresenterFactory and is fed that model provider. The presenter provider is then handed to AlarmRecordActivity_MembersInjector. Everything works. The only problem is that the names come from unrelated screens, so they no longer describe what this module provides.

The fix starts at the source, in AlarmRecordModule. I rename providePassIndexModel to provideAlarmRecordModel and provideDoorRecordPresenter to provideAlarmRecordPresenter. I leave both @PerActivity annotations and both method bodies alone. Dagger derives each factory class name from the module method name, so the two factory classes get new names too. Those are AlarmRecordModule_ProvideAlarmRecordModelFactory and AlarmRecordModule_ProvideAlarmRecordPresenterFactory, and their proxy helpers follow the same pattern. The component then has to import and call the new factories. I also rename its two fields to provideAlarmRecordModelProvider and provideAlarmRecordPresenterProvider so they match.

I considered leaving the generated sources alone and only adding comments or aliases. That would keep two sets of names alive, which works against the goal. Renaming only the fields and leaving the module methods would also not hold up, because the factory names would still say PassIndex and DoorRecord. The module method name is where every other name here comes from, so it is the right thing to change.

Nothing else in the component changes. The DoubleCheck wrapping stays, so one model and one presenter are still shared per component. The model is still passed into the presenter factory, and the members injector gets the same kind of provider as before. I still need to search the project for any remaining references to the old factory classes, the old proxy methods or the old module method names, probably in other hand-written or generated code. A stale reference would fail to compile. No test needs new behaviour. Building the project and injecting AlarmRecordActivity should be enough to show the presenter is still supplied and still tied to the same model.